Several methods in ClfyFilters assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. These spots should return the value directly, with no change in behaviour, to match cleanup being done in related service code.

Three methods in ClfyFilters build a value, store it in a local, and return that local on the following line. In order_orderStatusToConditionInfo_ConditionCode it is the long from ClfyHooks.getInstance().getOredrConditionCode(orderStatus). In the primary-contact branch it is the OfficialAddress cast from DataMapper.map using the "OfficialAddress_clfyPhysicalAddress" mapping. In the locale helper it is a new Locale built from lang, country and variant. The locals are never read again, so they add nothing. I fold each into a direct return and keep the cast to OfficialAddress so the return type is unchanged. The same cleanup applies in ClfyServices, for getApplicationContext and the two MaskInfo builders.

This is purely cosmetic. Evaluation order, side effects and exceptions stay the same, including a ClassCastException from the cast or an exception thrown by DataMapper.map. I leave the misspelled getOredrConditionCode and the odd brace indentation alone, since fixing them is outside this tidy-up. No new test is needed. The existing tests for these filters should pass unchanged, and a compile check is enough to confirm the return types still line up.